The stock-form screens name the same things differently, which makes them hard to read and easy to get wrong. In the Medan fruit-and-vegetable stock screen, the notification code calls the nickname "title", the real heading "body" and the update text "message", and the save result and callback value have vague names. The names should say what each value is, consistent with the other stock screens, with no change in behaviour.

Today `sendFCM` builds three strings and passes them to `FCMSender.sendNotification` after the topic "admin_medan" and 0. In order, they are the nickname (held in a variable called `title`), "Fresh & Press (Medan) · $nickname" (called `body`) and "Stok Sayur & Buah (Medan) updated." (called `message`). The sibling screens pass the same order under honest names: nickname, a `title` holding the "Fresh & Press … · nickname" heading, then the "… updated." text. So I pass `nickname` directly, rename the heading to `title` and the update text to `body`. The values reach `sendNotification` in exactly the same order as before, so the notification itself does not change.

The completion lambda currently calls its argument `responseBody`. Other screens are moving to `error: String?`, which probably matches what FCMSender hands back: null on success, text on failure. I still need to confirm that in FCMSender. In the write block, `operation` becomes `isSaved`, because it is the Boolean from `pushSetValue` that decides between calling `sendFCM { finish() }` and showing the "Form gagal dikirimkan." toast. A test, if any, should check that the strings sent to `sendNotification`, and their order, are unchanged.